When the customer server cannot be reached, the login screen misbehaves. A password reset that fails to connect still shows the "password reset succeeded" message, so the user waits for a reset that never happens. A login attempt that fails to connect does not show the normal error dialog. I want both cases to report the connection failure. A failed login should leave the user on the login screen and store no user. This should be covered by online tests that point the app at a server address where nothing is listening.

Right now, in `LoginActivity`, the password reset task's `onPostExecute` always shows `pass_success_content`. It never looks at `rv.error`. The login task only shows its error dialog when `null == result.exc && null != result.error`. A request that throws probably has both `exc` and `error` filled in, so a connection failure skips that branch. What the user sees instead still needs a look, but it is not the `sync_error` dialog. The fix in the activity is small. The reset popup shows `rv.error` when it is set, and the login branch keys only on `result.error` being non-null and the activity being attached. I am assuming the error text for a thrown request includes the exception's class name. The tests rely on that, so they check for "ConnectException" with `contains` and not for an exact message.

The harder part is making the server unreachable in a test. `TestSupport` already has a connectivity switch that can report no active network. That exercises the "offline" path, not a real failed connection, so it is the wrong tool here. I will write a small helper in `OnlineTest`. It opens a `ServerSocket` on port 0, reads the assigned port, closes the socket, and calls `ActivityUtil.setCustomerId` with "127.0.0.1:port" and the matching http Uri. Nothing listens on that port, so the connection is refused quickly instead of timing out. Another process could in theory grab the port in the gap, but on a test machine that chance is negligible.

There are two scenarios to pin down. The first is login with valid credentials after a sync, against the unreachable server. It must produce a dialog titled `sync_error` whose message mentions ConnectException. The activity must not be finishing, and the users table must stay empty, which guards against a half-completed login storing the user. The second extends the existing password-reset test. After a successful reset, I log in with a wrong password to get the failure dialog. Then I make the server unreachable and only after that press the negative button to request a reset. The next popup must carry the connection error, not the success text. The order matters: the wrong-password login has to reach the real server first, so the redirect goes in only between the two steps.

`settle()`, which waits for the `AsyncTask` thread pool to drain and then idles the main looper, currently lives privately in `OnlineTest`. I am moving it into `TestSupport` next to `waitFor`. It belongs with the other task and looper helpers, and other test classes can then use it instead of copying it. The existing calls in `OnlineTest` switch to `TestSupport.settle()`. The `AsyncTask` and `ThreadPoolExecutor` imports move with the method.

One edge to keep in mind is the other case in the login error branch, when the error is not `INCORRECT_PASSWORD_CASE`. With exceptions now entering the branch, that path handles connection failures. The new test asserts the title it produces is `sync_error`, so it confirms the behavior instead of me assuming it.

Finally, `popupAfter` waits for a message dialog other than the one passed in. Passing null for the login test and the previous dialog for the reset test keeps each assertion tied to the dialog the action just raised. Otherwise it could match a stale one still left on screen.